When a user unchecks a removable exam item in a medical plan, the displayed total should drop by that item's price. Today calcAllPrice does not include those unchecked items. Their price only enters through the onResume path, so the total can come out wrong. It should stay right whenever it is recomputed.

calcAllPrice resets mDeletePrice to zero and rebuilds it from a HashMap keyed by idExamFeeItem. The map is filled from the five exclusion lists, mAgeDeleteList among them. The existing comment says plainly that mDeletedList is left out of this sum. Its prices reach mDeletePrice only through canDeleteAddList in onResume. So a recompute that happens anywhere other than that onResume flow drops the unchecked removable items, and the total overstates the price.

The fix is to put mDeletedList into the same map, the same way the other lists go in, before the map is iterated. Keying by idExamFeeItem means an item that sits both in mDeletedList and in an exclusion list is still subtracted only once. Adding its price to mDeletePrice separately would have counted it twice. One thing still needs a check: the onResume path through canDeleteAddList probably still feeds these prices into mDeletePrice on its own. That path needs a look to confirm it doesn't double-count now, since calcAllPrice restarts mDeletePrice at zero. A test should uncheck an item that is also in mList and confirm the total drops by its price exactly once.